The message screens (blocked, spam, inbox) observe query and refresh state through an in-house observer interface with a method named e and a custom StateHolder. These should move to the standard Jetpack lifecycle observer and LiveData types, so the code reads clearly and follows normal Android lifecycle behaviour.

Right now BlockedListCallbacks implements UnblockListener plus n1.d0_2, and its e(Object) takes the query string and rebuilds fragment.filteredItems in place, so the adapter keeps holding the same list. The view models hold StateHolder instances that start at 0. What d0_2 stands for is unclear from its name. Since the view models are moving to MutableLiveData<Object>, observers have to be androidx.lifecycle.Observer<Object>. In this class that means changing the implemented interface and renaming e to onChanged. The body stays as it is: cast to String, then clear and refill the list.

Using Observer<Object> instead of Observer<String> keeps the casts the same as today and lets one instance serve observers of any value type. The same rename is needed in ConversationOpenListener and InboxCallbacks, where the mode switch carries over. The new MutableLiveData starts with no value, not 0. Observers therefore should not fire with a 0 at registration. That probably matters most in InboxCallbacks, whose mode 0 path handles the refresh flag. The registration sites in the fragments still need checking. A test should confirm that posting a query refills filteredItems and that the list instance does not change.